On the rebate application form, typing only a decimal point into the consumption amount field does not leave the rebate preview in a sane state. It should show "0", and entering a real amount afterwards should still show the normal computed rebate.

The form recomputes the rebate preview in `fanli_money` whenever `et_consume_money` changes. For "1000" the preview reads "¥ 80.0", and an empty amount makes the submit button toast "请输入消费金额!". A lone "." is a normal thing to have typed partway through an amount. But it is probably handed straight to a double parse, and that parse rejects it, so the listener throws instead of updating the preview. I will treat any text that does not parse as a number as no amount, and show "0" in that case. I prefer this to restricting the input, because the point is only a transient state while typing. Inputs like "12." already parse in Java, so the case I care about is text with no digits at all.

The test should type "." after the empty-amount toast and assert that `fanli_money` reads exactly "0". It should then type "1000" and confirm the preview still reads "¥ 80.0", which shows that recovery works and the normal formatting is unchanged.